An HTTP request run configuration needs a console to hand to the run result. Today the single-response console only collects plain text, so it cannot serve as the console of a run. It should be usable as an execution console that shows the text printed so far, read-only, so running a file's requests shows their output.

HttpSingleResponseConsole implements HttpResponseConsole and accumulates everything into a StringBuffer that getText exposes. The new run profile state builds a DefaultExecutionResult from this console and a process handler, so the class has to be an ExecutionConsole. The simplest route is to make the existing class implement ExecutionConsole as well, rather than adding a wrapper that would pass text through. For getComponent I build a JTextArea from getText() and mark it not editable, so users see the output but cannot change it.

One limit is that the area is a snapshot. Text printed after getComponent is called does not show up, and each call returns a fresh component. ExecutionConsole probably also requires dispose and maybe other methods, so I still need to check what the interface demands. A test should run a configuration and assert on the console's getText, since that is what the new run test reads.